The tracking lists need a loading placeholder row, shown as a shimmer while entries are fetched. The shimmer binding class has no way to inflate or bind the suivi_shimmer_item layout, so adapters cannot create those rows the way they create date headers and cards. Adapters should get a ready binding for that layout, and a clear error if a required view is missing.

ShimmerBinding already serves several layout variants. Its constructor takes a ShimmerFrameLayout root, a placeholder view, two optional slots and a kind number, and getRoot picks a return according to that kind. There is no static factory, so callers must build the view tree themselves and pass the right kind. For the tracking lists I want the same shape as the date-header and card bindings: an inflate that inflates suivi_shimmer_item without attaching, then adds the root to the parent only if attachToParent is set, and a bind that looks up suivi_shimmer_placeholder with ViewBindings.findChildViewById. The row is kind 1, and the two unused slots are null.

The root is cast to ShimmerFrameLayout, so the layout's top element has to be a shimmer frame. If the placeholder id is absent, bind throws a NullPointerException naming the resource, as the generated-style bindings do, instead of failing later. The layout and the id have to exist in resources. A test should inflate the item, check that getRoot returns the shimmer frame, and check that binding a view without the placeholder throws with that message.